The troops overview lists a castle's troops wrongly. Its own garrison is missing from the defending troops, and support it has sent to another castle is not listed as outbound defending troops. Players cannot see or call back their support. The overview should show both the castle's own defenders and its defenders standing elsewhere, and those troops should be recallable.

In `HabitatUnitsList`, `filterDefending` keeps only groups whose battle type is `EXTERNAL_DEFENSE`, so a castle's own garrison never counts as defending. The `concerns` helper also reads the `atHabitat` flag backwards from its callers. When it is true, it matches only groups whose `habitatId` equals the castle. When it is false, it also matches groups whose `sourceHabitatId` is the castle. Because of this, the overview asks for the wide set and gets the narrow one, and the other way round. Support that Carn has stationed at Alesia is probably dropped or put in the wrong section.

I will swap the two branches of `concerns` so that true means "from or at" and false means "at". I will also update the doc comments on both filters to match. I prefer doing this in one place over flipping the flag at every call site. Still, I need to check each caller of `filterAttacking` and `filterDefending`, because the change affects both. For defending, I will test `getBattleType() != BattleType.ATTACKER`, so that the garrison and support both count. The catch is that any other non-attacker type will now count as defending too, so I should check which battle types exist.

The new Robolectric test should cover three things. First, a castle with 4 spearmen and 6 supporting another castle shows "Defending troops" and "Outbound defending troops" with those counts. Second, recalling the support sends `recallDefendingUnitsOfTypesToHabitat`. Third, after the transit ends, the troops are back home.